On the combination analysis screen, switching the combination condition (for example from "공통" to "합집합") after a filter search leaves the old search results on screen, and they no longer match the condition. A changed condition should clear the results and prompt the user to search again.

Today, after "필터 찾기" completes, `searchResult` holds results computed for the condition that was active then. Pressing "합집합" switches the condition but probably leaves `searchResult` unchanged, so the results and any pick from them describe a condition that is no longer selected. The fix belongs where the view model handles a condition change. That handler should set `searchResult` to null and set `notice` to "조건을 변경했습니다. 필터 찾기를 눌러 주세요." I prefer this to re-running the search on every toggle, because a search is a background operation guarded by `isOperationInProgress`, and toggling should not start jobs implicitly. Still to check: whether other state derived from the search, such as a selected result or history advice, also needs clearing.

The test extends the existing combination analysis flow. After a search, it presses "합집합", settles, and asserts that `searchResult` is null and `notice` has the exact text. It then switches back to "공통", searches again, and waits for the result. This keeps the later steps ("#2 ", `historyAdvice`, projected numbers 2, 7, 9) working on a fresh search.